When starting a safe merge or a rebase from the merge request merge button, a failure while subscribing to the server leaves the button stuck in its "starting" or "stopping" state. The UI never recovers until the client restarts. Also, once a stream has finished, its server subscription and the resources tied to it stay alive until the whole client shuts down. A failed subscription should reset the in-progress state right away and release what was set up for it. A finished stream should release its subscription promptly instead of lingering for the rest of the session.

Right now, both the safe-merge start path and openRebaseChannel create a request lifetime nested under the client lifetime. They set isSafeMergeStarting or isSafeMergeStopping to true and then call subscribeMergeOptions or subscribeReview. The comments say the flag is cleared only by onClose, and they admit that if subscribing throws, the flag stays true. onClose is probably only wired up after a channel exists, so an exception from the subscribe call, or from resolveOrThrow while building its arguments, skips it. The flag stays set for good and the nested lifetime is never terminated. Separately, the forwarding coroutine calls onFinish and closes the channel when the stream ends, but it leaves its lifetime alone. The subscription therefore only goes away when the client's own lifetime ends.

The fix is to wrap each subscribe call in a try/catch. On any Throwable, the catch resets the flag that was just set, terminates requestClientLifetime, and rethrows, so callers still see the original failure. I could instead move the flag assignment after a successful subscribe. But that opens a window where the UI does not show the operation as in progress while the request is already on the wire, and it still leaks the nested lifetime. A try/finally is wrong too, because on success the flag must stay true until onClose. In the forwarder I terminate the lifetime after onFinish and closing the channel, so the order in which consumers see the end of the stream does not change.

Edge cases. Catching Throwable also catches CancellationException. Resetting the flag and terminating are still right there, and rethrowing keeps cancellation propagating. Terminating the lifetime in the forwarder may be redundant when the client is already shutting down, and makeAsyncNestedOrTerminated may hand back an already-terminated lifetime. I need to confirm that terminate is harmless in both cases. I also need to check that the forwarder's lifetime parameter really is the request lifetime, not the client lifetime, since terminating the client lifetime would be badly wrong. The comments on both paths get updated to describe the new clearing rule.

Tests should pin down three things. If the subscribe call throws, the matching flag returns to false, the exception reaches the caller, and the nested lifetime is terminated. After a stream completes normally, its request lifetime is terminated while the client lifetime stays alive. The successful paths still leave the flag true until onClose runs.